After a modal progress dialog (saving, BehaviorSpace runs) closes, the application sometimes stops responding: menus and typing go dead, as if the hidden dialog still blocks its frame. Progress dialogs should always release their frame cleanly, whichever thread started the task.

Today ModalProgressTask starts the Boss thread and then calls dialog.show() on whatever thread the caller is on. Boss waits until dialog.isShowing() and then calls setVisible(false) and dispose() from its own thread. BehaviorSpace.comparisonEnded and SetupPanel.internalAbort also hide the progress dialog off the event thread. The dialog can report itself as showing before the modal show() has finished setting up. If it gets hidden in that window, it probably stays registered as its frame's modal blocker, so input to the frame stops. The fix is to do both showing and hiding on the event thread. There, a hide posted with invokeLater runs only after show() has started its nested event loop. So ModalProgressTask calls show() directly when it is already on the dispatch thread. Otherwise it uses invokeAndWait and passes any exception to Exceptions.handle. Boss, comparisonEnded and internalAbort each post their hide through invokeLater.

Polling longer in Boss would only shrink the race, not remove it. The constructor still has to return only once the dialog is gone, and invokeAndWait keeps that true for callers off the event thread. Worker tasks that end at once are the edge case. The existing test should run an empty worker many times and then check that no window is left showing. A new test should start the task from the event thread and use a HierarchyListener to assert that the SHOWING_CHANGED event fires on the dispatch thread.